When you tap a photo inside a folder, the app decides whether to open it right after an interstitial or to show the device dialog first. Today the check looks at whether the ad config is enabled, not at whether a web-cast session is connected. With a web cast connected, the user gets pushed to the dialog; with no connection at all, the photo can still open. Tapping a photo should open it at once whenever a cast device or a web-cast session is connected, and should show the device dialog otherwise.

Right now `isCastMode`, and the second check in `onProceed`, read `getApp().castDevice?.isConnected()` OR-ed with `getApp().adConfig?.isEnabled()`. An ad setting has no bearing on whether casting works, so the gate is wrong. The other screens that share this gate (the playlist, browser and Google Drive callbacks, the Roku remote and the menu cast toggle) are being moved to `app.discoveryHelper` and `app.sessionManager?.isConnected()`. I'll use the same two sources here so every entry point agrees on what "connected" means. I'll also read them through `app` rather than `getApp()`, which matches the rest of the change.

I'll keep both checks: the one before the dialog and the one inside `onProceed`. The connection state can change while the dialog is open, so both must read the same source. The interstitial-then-`openPhotoListScreen` flow and the index shift from dropping the first item stay as they are.

A test should cover three cases. With only a web-cast session connected, tapping a photo shows the interstitial and skips the dialog. With neither connected, the dialog appears. If the connection is lost while the dialog is open, proceeding does not open the photo list.